The replier list pager for a question does not build: ReplierPageLoader passes its type arguments to PagingViewModel in the wrong order and overrides a method name the base class lacks. It needs to compile and page repliers by their Double score cursor so the new replier list screen works.

ReplierPageLoader declares itself as PagingViewModel<Double, UserInfo>, but the body treats UserInfo as the item type and Double as the cursor. Its ResultCallback is typed ResultCallback<UserInfo>, and getReplierList receives the Double cursor. So the base class probably takes the item first and the key second, and the arguments are swapped. The overridden method is named loadReplierPage, and with @Override present it probably matches nothing in the base class, which expects loadPage. Both are compile errors, not logic errors, so I will swap the type arguments to <UserInfo, Double> and rename the method to loadPage. The request, its schedulers and the callback stay as they are.

The fragment also needs attention. Its LoadListController is typed <UserInfo, Double, NewReplierViewHolder>, and I will widen the third argument to the general RecyclerView.ViewHolder. That is probably because the adapter produces more than one holder type. It still needs a check that NewReplierListAdapter agrees with this. A test should load two pages and check that the second request uses the cursor from the end of the first.